A type named `CameraUpdate`, from the local `dynamic` package, is being used as the general binder-wrapped object handle. In this fragment it holds the camera updates produced by the camera update factory, and in the marker delegate and proxy it holds marker tags. The name suggests a camera-specific type where a generic object wrapper is meant, which misleads readers. The wanted outcome is that these handles use the standard Play Services dynamic object-wrapper types instead.

The fragment imports `dynamic.CameraUpdate` and `dynamic.ObjectWrapper` and declares `CameraUpdate cameraUpdate` in two places. One is the bounds-with-padding path and the other is the single-position path. In both, the value comes from `EventBus.cameraUpdateFactory` after a `Preconditions.checkNotNull` check. The marker delegate and proxy use the same type for `setTag`/`getTag`, and `getTag` unwraps the binder with `CameraUpdate.Stub.asInterface`. So this interface really is the generic remote object handle, and the camera-specific name is just wrong. Renaming the local class would leave a duplicate of a type Play Services already provides. I'd rather switch to `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper` directly.

In this file the change is only the imports and the two local variable types. The try/catch logic stays as it is, and so does the log-only failure handling when the factory isn't initialized. The factory delegate's return types probably need the same change. So does any other user of `dynamic.*`, and those still need a look. The marker delegate and proxy change together with this file. A test should pin down that a tag passed to `setTag` comes back from `getTag`. It should also check that both camera paths still animate or move the map and, when the factory is missing, only log.